Stored procedure calls made with CALL, EXEC or EXECUTE break when the procedure name itself contains one of those words, such as RECALL_ORDERS or EXECUTE_BATCH. The words get stripped from inside the name. Only the leading keyword should be removed, so that such procedures resolve and run correctly.

In PgsqlDataAccess, the CALL, EXEC and SP cases strip the keyword from funcName, prefix funcTable, and build a FunctionCallSql. Right now they do three plain String.replace calls for EXECUTE, EXEC and CALL. Those replace every occurrence anywhere in the string, so a name like RECALL_DATA or PROC_EXEC_LOG gets mangled into something with stray spaces. That is the bug. The ordering trick, EXECUTE before EXEC, only exists to paper over the substring problem.

I'll switch to a single replaceFirst anchored at the start. It allows optional leading whitespace and takes one alternation in the order EXECUTE, EXEC, CALL. With the word boundary, EXECUTE wins over EXEC, and a bare prefix such as EXECPROC is left alone. The keyword still becomes a space before funcTable is prepended, so the output shape matches what FunctionCallSql got before. The match is still case-sensitive, as it was. Tests should cover three things: a normal "EXEC foo", "EXECUTE foo" leaving no EXEC residue, and names containing CALL or EXEC that come through intact.